When I come back to the car detail screen after editing the car's model, brand or nickname, the app can crash or fail to show the new values. This happens because the screen does not keep the details it loaded. Returning from the edit screen should update the shown car. If the details never finished loading, returning should do nothing rather than crash.

In the success callback of the detail request, the parsed `CarDetail` goes into a local variable that shadows the activity's `carDetail` field. It is only passed on through the handler message, so the field is probably never set from the response. The `999` branch of `onActivityResult` reads the new `car_model`, `car_brand` and `nickName` and then works from `carDetail`. With the field unset, that branch probably hits a null. My fix is to assign the parsed result to the field instead of declaring a new local, rather than digging the object back out of the message.

Even with that fix, the edit screen can return before the request finishes, or after it fails, or after `parseObject` yields null. So I also require `carDetail != null` next to `data != null`, and skip the update when it is missing. The edit screen itself gets a similar null guard on its own reload. A test should cover two cases. First, returning with result 999 before the details load must not crash. Second, after a successful load, returning with result 999 must update the displayed fields.